The shared view model for the device screens is named ToggleViewModel, and it lives in app.calendar. But it holds device state: scanning, hasDevice, loading, selected and so on. The name misleads anyone reading the bindings for the add-device activity, the device activity and the device fragment. It should be renamed to match what it models. Every binding that types a variable against it should follow, so the project still compiles.

ActivityAddDeviceBinding declares a bindable viewModel field typed app.calendar.ToggleViewModel, with a nullable getter that returns the stored field and an abstract setter. The sibling bindings reference the same class: FragmentDeviceBinding, ActivityDeviceBinding (as deviceModel) and their Impl classes. The class itself is a BaseViewModel subclass whose fields are all device-screen state. "Toggle" describes none of that, so I am renaming the class to DeviceViewModel and keeping it in the app.calendar package.

Only the type changes. The field names, the getter's null-until-assigned behaviour and the setter shapes stay as they are. The Impl classes stay consistent in their casts in setVariable for variable id 2, their setter overrides and the local in executeBindings. Their dirty-flag logic is untouched. The layout XML variable declarations probably name the type too and still need a look, as do the activities and fragment that construct the model. A compile of all binding classes is the real check. A quick test could set a DeviceViewModel through setVariable with id 2 and confirm getViewModel returns it.